The game-live click handler and many other listeners post events and read overlay state through names such as c_2.c().g, overlay.d, overlay.b and overlay.e. These names say nothing about what they do, so each click path is hard to follow or review. I want these handlers to use the event bus's normal API, EventBus.getDefault() and its post and removeStickyEvent calls, and readable names for the overlay's feedback, callback, type and theme values. Behaviour must stay exactly the same: the same events reach the same subscribers, and the popup gets the same extras.

When action 0 fires, the handler casts the target to YJIIconOverlayView and reads its feedback from `d`. A null value makes the click a no-op. A non-empty enquete registers a callback in ConstraintState.callbacks, keyed by feedback.hashCode() as a string and wrapped in AdFetchRunnable. It then starts YJFeedbackPopupActivity with FEEDBACK_DATA, with IS_LOGIN taken from `b` and IS_DARK_THEME taken from `e`. An empty enquete calls `c?.onResult(a)` instead. For a non-native live with a non-empty URL, the handler posts OpenExternalUrl through c_2.c().g. Other listeners use the same c_2.c() object, and one tracker calls `.m(event)` on it where removeStickyEvent is meant.

The purpose of the change is readability, so I call the bus directly rather than wrapping c_2 in another helper. That only works if c_2.c() returns the same instance as EventBus.getDefault(). If it does not, subscribers registered on one bus would stop receiving events sent to the other. I still need to confirm this, and I have to switch every call site together, including the registration sites in files I am not editing here. I will rename the overlay's fields to feedback, callback, type, highlight and dark, which means YJIIconOverlayView must expose those names. The registry and the callback wrapper also get names that describe what they hold. AdFetchRunnable is misleading, because the object is the overlay's feedback callback. IS_LOGIN keeps reading the same field it reads today, only under its new name.

The edge cases must not change. A null feedback still does nothing. An empty URL still posts nothing. Logging still runs whichever branch ran.

Tests should cover each click path:
- With a non-empty enquete, the callback is registered under the hashCode string and the popup intent carries the same three extras.
- With an empty enquete, the callback is invoked with the overlay type.
- A non-native live with a URL delivers OpenExternalUrl to a subscriber on the default bus.